When cheers are accepted, onClick sends the "com.zalmefen.scb.outlets" broadcast so the all-offers list refreshes. The receiver registered for it should deliver reloaded outlets through the fragment's normal result handling, so the list updates and the refresh spinner always stops.

Today the fragment's outletsReceiver is an OutletsRefreshReceiver built with the fragment, and handleResult is private. handleResult always calls stopRefreshing first, then fills the list only when the result and its data are non-null. Because it is private, a separate receiver or callback class cannot pass a loaded ModelOutletsApiResult back through it. So the result has to reach the fragment by some other route, and that route may skip the spinner-stopping behaviour. Other screens are moving the same way: onOutletsLoaded in the search activity and in SearchKeywordFragment lose their private modifier, and the listener calls activity.onOutletsLoaded directly.

I'll register a RefreshReceiver2 with the fragment and make handleResult package-private instead of private. That lets the receiver and its load callback call handleResult directly. It also keeps a single path that stops the spinner and fills the adapter. A test should send the broadcast and check that the list reloads. It should also check that a null result, or a result with null data, still stops the spinner without touching the adapter.